The video-prepared callback in VideoStatusListener uses terse, meaningless local names: the current item is `cs`, the joined string is `r`, and the iterator is `iIndexIterator`. The logic that records the id in the hidden set and saves the comma-joined list is hard to follow. I want readable names with no change in behaviour, so later edits to this callback are less error-prone.

On prepare, the callback looks up the CallShowData at this listener's position. If the store's hiddenIds set doesn't contain its id, it adds the id. It then walks the set with an iterator, building a comma-separated string, for example "3,7" for ids 3 and 7, and stores that string in the preference under the key "vidjhehbs_sijdijsa". After that the view's alpha goes to 1.0. None of this needs to change. The only problem is that `cs`, `r` and `iIndexIterator` don't say what they hold. I'll rename them to `data`, `joined` and `iterator`, in line with the naming cleanups in the other listeners and adapters.

I'm deliberately leaving the manual loop and string concatenation alone. I'm not swapping in a join helper either, because that could subtly change the ordering or format. The preference key stays exactly as it is, since any reader of this value probably depends on it. Any existing test should still pass unchanged. It should pin down that a new id is added only once and that the saved string is comma-joined in iteration order with no trailing comma.